The shared helpers have been reorganised. The cover-image loader now lives in the common list utilities, the journal adapter exposes its change callback under a shorter field name, and the past-issue list builder has a new name. The net-first catalog fragment still calls the old names, so it no longer builds. Bring the fragment in line with the reorganised helpers without changing what it does. The cover should still fall back to the default cover, the palette should still match the cover, and the past-issues section should still appear only when there are past issues.

Right now the fragment does three things through helpers that are moving. It builds the cover request with `GlideHelper.loadResourceRequest`, passing `R.mipmap.default_cover` and a Glide load of `coverLink`. It registers itself on the `JcdAdapter` through `onChangedListener`. It gets the past issues from `AppUtils.buildPastIssueList(journalData)`. The helpers have been consolidated, and `JaldaZaActivity` is already being moved to `CommonUtils.putAndSerialize` and `ImageUtils.jsonOf`. So this fragment has to follow: `CommonUtils.loadResourceRequest`, `adapter.listener`, and `AppUtils.buildJournalPeriods`.

I'll call the new names directly rather than keep `GlideHelper` as a thin forwarding class. A shim would leave two ways to load a cover with a fallback, and the aim of the cleanup is one place. The new loader must take the same arguments in the same order: the fallback resource id first, then the request. The cover request is also handed to `PaletteRequestBuilder`, and the colours depend on it being the same request. The comment after the listener assignment still names `onChangedListener`. It should probably be updated to the new field name so it doesn't mislead. The `pastIssues.size() > 0` guard and the divider, header and "more" items stay as they are. `buildJournalPeriods` still needs a look to confirm it returns an empty list, never null, when there is no data.

Other callers of `GlideHelper`, `onChangedListener` and `buildPastIssueList` elsewhere probably need the same update. A test should check three things. A missing cover shows the default cover. Changes in the adapter still reach the fragment's `notifyChanged`. The past-issues section appears only when the period list is non-empty.